In the Alipay result handler in ALiPayHelper, the JSON payload sent with "PAY_STATUS_EVENT" sits in a variable with the generic name `object`. That name says nothing about its contents and makes the handler harder to read. Give it a name that describes the payment state it carries. Behaviour must stay exactly as it is: same keys, same values, same dispatch.

Today `handleMessage` builds a `JsonObject` called `object`. For `SDK_PAY_FLAG` it reads `resultStatus` and sets "state" to "success" for "9000", "cancel" for "6001", and "fail" for anything else. Whatever happens, it then dispatches that object as "PAY_STATUS_EVENT". On the default branch the object goes out empty. The name `object` is vague and reads almost like a type name, so I'm renaming it to `payState`, which is what it holds. This matches the naming cleanup in other classes, such as `initialErrCode` becoming `errCode` and `jsonObject` becoming `userEntityJson`.

The rename is purely local. The variable never leaves the method except as an argument to `DispatchObservers`, so nothing outside needs to change. I'll leave the branch logic, the "state" key, the status strings and the empty payload on the default path as they are. A test that feeds 9000, 6001 and another status and checks the dispatched "state" values would confirm nothing changed.